The sticker source that reads from the content provider no longer matches the repository interface it implements. The interface now names its operations for fetching suggestions by emoji and for checking whether a sticker is owned, and it returns a list. The provider's URI constants have also been renamed. The source needs to compile again and keep behaving the same.

ContentResolverStickerSource implements StickerRepository. Today it overrides getStickerSuggestions returning a Collection, and hasStickerSuggestions. The interface now declares getSuggestions returning a List, and isStickerOwned. The old overrides no longer override anything, so the class fails to compile. The provider references STICKER_SUGGESTION_URI and STICKER_URI also need to become stickerSuggestionUri and stickersUri, which are probably the names BahamContentProvider now uses. I am not changing any logic. An empty emoji still drops the "emoji=?" filter and queries every row. The cursor is still closed straight away when there are zero rows. The owned check still queries "SID=?" and treats a null cursor as none. Narrowing the return type to List is fine because the method already returns emptyList() and presumably builds a list. I still need to check that every caller of the old method names is updated.

A test should pin down four things. A non-empty emoji passes the selection and argument. An empty emoji passes null for both. Zero rows gives an empty list. isStickerOwned is true only when at least one row matches, and false when the cursor is null.